NewsInfoDao binds the same NewsInfo columns in two places: once for the Android SQLiteStatement and once for greenDAO's generic DatabaseStatement. The two copies can drift apart, so a column added or changed in one could be bound differently depending on which statement type greenDAO uses. Binding should be defined once, with both entry points behaving identically.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds everything by hand. Id goes to slot 1, uid to 2, title to 3, newsId to 4, fileUrl to 5 and filePath to 6, and each of those is skipped when null. downLoadTime is always bound as a long at 7. The class also overrides bindValues for DatabaseStatement, and that override probably binds the same seven columns. The other files in this cleanup do the same kind of thing: adapters and the divider class now inherit shared behaviour instead of keeping their own copies. So here I want one binding routine for this DAO rather than two.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs one new import. Deleting the other overload is not an option, because AbstractDao requires both. I still need to check that the DatabaseStatement version clears bindings itself and uses the same indices and null checks, because after this it is the only place that clears and binds anything. A test should insert and reload a NewsInfo with some null fields through each path and confirm the stored rows come out the same.